The paint-board and caption stores expose a "find" method that never searches. It always creates a new item starting at the playhead with a default 3-second length. Callers and reviewers reading `findPaintBoard` or `findCaption` reasonably expect a lookup. That makes draft restore and the "add" flows confusing and easy to misuse. The method names should state what actually happens, with no change in behavior.

Today `StickerManager.findPaintBoard(resPath)` reads the timeline's current position, installs the custom sticker asset and adds a new sticker lasting 3 * 1000 * 1000 µs. A comment has to warn that "despite the name" it always adds. `CaptionTrack.findCaption(text)` does the same for captions with a 3000 ms duration. The interface parameter is even called `id`, although callers pass a file path or placeholder text. So the problem is naming, not logic. I prefer renaming both to say "add at playhead" over keeping the old names plus a comment, or adding a real lookup, because no caller wants a lookup. Every call site creates something: draft restore, the fallback when no row fits, the paint result in MainActivity, and the null-item branch of `editCaption`.

The rename has to reach both interfaces (`PaintBoardStore`, `CaptionStore`), both implementations, and every caller. I'll also rename the interface parameters to `path` and `text`. The bodies stay untouched, so the null return still propagates and callers keep their null checks. I should grep for other implementors or reflective uses of the old names; there probably aren't any. A test should confirm that calling the renamed method twice with the same path yields two distinct items, both starting at the playhead.